When the Cambly ad page reports "hide" or "show", the callback arrives on the page script's own thread, and changing the ad view's visibility from there is wrong. The visibility should change reliably on the UI thread so the Cambly banner hides or shows without errors.

CamblyWebView.onData is a @JavascriptInterface method, so the page script calls it on a background thread, not the main thread. Today it persists CAMBLY_ADS_SHOW_KEY and then calls setVisibility directly on that thread. Touching a view off the UI thread can throw, or can leave the layout inconsistent. The fix is to keep the preference write where it is, since SharedPreferences apply is fine from any thread, and to wrap only the setVisibility calls in post() so they run on the view's UI thread. Both the "show" branch and the "hide" branch need this. Values other than these two are still ignored.

The MainActivity test should mimic the real threading. It calls onData("hide") from a separate thread and records any uncaught exception through a handler. It then joins that thread and idles the main looper. Finally it asserts that nothing was thrown and that the Cambly view ends up GONE. Checking the visibility only after idling makes sure the test waits for the posted work to run.